The support email's device information reports a hardcoded app version ("4.58.1 (281)") that goes stale with every release, so support gets wrong version data. Tapping the send-email button also goes straight to an activity, without letting the user pick which email app to use. Both should be fixed.

Today getEmailText builds the device-info block by string concatenation and puts in a literal "4.58.1 (281)" for the app version. Nothing ties that literal to the build, so it is already wrong or will be after the next release. I will read the version from the installed package instead: packageManager.getPackageInfo with requireContext().packageName, using versionName and versionCode. That keeps it accurate without anyone editing the string. versionCode is deprecated on newer APIs in favour of longVersionCode, but it still works and matches the existing format. Querying our own package should not fail in practice, so I won't add handling for NameNotFoundException.

For sending, startActivity(sendEmail) goes directly to whatever handles the intent. Wrapping it in Intent.createChooser shows the app picker. I'll reuse sendButtonTitle as the chooser title, since it is probably the button's label. A test should check that the email text includes the real versionName and versionCode.